The IPL match screen and its model classes describe match data with names that have nothing to do with it. A match's name sits in "language", its start time in "region", its id in "retries" and its closed status in "ready". The two teams are a "session" and "settings", and each team's id, code, icon and pick are stored as things like level, currency, timezone and notifications. Anyone reading the list-building or selection code has to keep a translation table in their head. The names should say what the data is. The screen's behaviour must stay exactly as it is.

Today the activity builds each row from an AppState. It loads the first team's icon from getSession().getToken() and the second's from getSettings().getTimezone(). It formats getRegion() as the start time and shows getLanguage() as the match name. If isReady() is true it disables both buttons. The button labels come from getCode() and getCurrency(), the checked state from isActive() and isNotifications(), and the tags from getLevel() and getFontSize(). The listener compares getVersion() against 1 and 2 and records getRetries() as "MatchId". The parsing loop fills all of these from the MatchName, StartTime, MatchId, MatchStatus, FirstTeam and SecondTeam keys. The code works, but most field names lie about their contents. The class comments have to spell out the mapping, and that is the problem.

I am renaming the accessors in the model classes to match the JSON they carry, and the activity has to follow. AppState gets matchName, startTime, matchId, closed, firstTeam, secondTeam and position. Both team classes get teamId, name, code, icon and selected. The class comments can then just list the fields instead of mapping them. I considered renaming the classes themselves, since UserSession and Preferences are still odd names for two teams. That would touch every import and every declaration site, and keeping the class names keeps this change limited to accessors. The two team classes also stay separate types for now; merging them into one is a different refactor.

The call sites must change in lockstep, with no slip in the pairing. The first team always comes from getFirstTeam() and the second from getSecondTeam(). This holds for icon, code, checked state and tag, as the existing comment requires. The MatchStatus boolean maps to closed, and the disabled-when-true logic has to stay as it is. So isReady() becomes isClosed() with no negation added, and the comment wording moves from "ready" to "closed". The second team's code was previously read through getCurrency(). It now uses getCode() like the first team's, and the label must still come from that team's "Code" key.

Some quirks stay exactly as they are. The position check only fires for 1 and 2, so later matches never record a pick. Each pick replaces selectionsOne or the second array with a fresh single-element array. The tag is still an Integer from getTeamId(), so the int cast in the listener still holds. Checked state is still set before the listener is attached. I am only rewording the comments that mention "version" so they say "position", including the one in the parsing loop about the third entry.

Beyond these three model classes, anything else in the project that calls the old accessors probably needs a look, because the old names disappear and would fail to compile. The Preferences and UserSession names suggest other screens might have expected those classes to mean what they say. A project-wide search for getSession, getSettings, getLevel and similar names will tell.

A test should parse a sample Match/Schedule array with at least three matches. It should check that name, start time, id and closed status land in the right getters, and that each team's id, code, icon and selected flag come from its own object. It should also check that the positions are 1, 2 and 3 in order. On the UI side, a closed match should give disabled buttons that are still checked from SelectTeam. Checking a button should record its team id against the match id for positions 1 and 2 only.